In HonorMomentBinding.bind, the local that records which child view was looked up last is named just `i`. That variable is what the "Missing required view with ID" exception message is built from. The bare name tells a reader nothing, and the sibling binding classes use names like `i` and `i2` for the same thing. I'd like the variable to have a descriptive name that matches the other bindings, so the failure path reads clearly. Behaviour has to stay exactly as it is: the same lookup order, the same returned binding, and the same exception text.

Right now bind() first checks the PatchProxy dispatch. Then it walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it assigns the resource id it is about to look up into a local int `i`, starting with R.id.j2 for headerLayout and going on through vl, abo, bbk, bbn, title, bpz and cdm. If every lookup succeeds, the binding is built from the root ConstraintLayout cast. If any lookup returns null, control falls out of the chain with `i` still holding the failing id. getResourceName(i) then turns it into the NullPointerException message. So `i` is the only thing that ties the exception to the missing view, and its name says nothing about that job.

I'll rename it to `id` everywhere it appears in the method: the declaration, each reassignment, the getResourceName call, and the explanatory comment that names the variable. I'm not adding a helper or restructuring the nesting, because the goal here is readability alone. Reworking the control flow would risk changing which id gets reported. The same rename probably applies in the sibling bindings (InfoItemBinding, RecyclerItemBinding, TitleItemBinding2, CompanyItemBinding), where the equivalent variable is `i` or `i2`. Those should all use `id` for consistency. Other binding classes still need a look for the same pattern.

One thing to check is that no other local or field named `id` is in scope in this method that the new name would shadow or clash with. The code appears to have none, but I'll confirm that against the whole method. The note about R.id.title being an APTextView here and a RelativeLayout in ImageSelectBinding is left as it is.

A test should inflate a layout missing a given child and assert the exception message ends with that child's resource name. For example, the message should end with id/j2 when headerLayout is absent, and it should name a later id when an earlier view is present but that later one is absent. A full layout should still bind without throwing.